When a batsman is recorded as absent hurt, the next-batsman picker shows the score with one more wicket fallen, as if a wicket had gone down. Absent hurt does not cost a wicket. The picker's score should keep the current wicket count so the scorer sees the true total.

Right now, in HandledBallActivity's out flow, the intent that opens the player picker passes "wicket" as matchScore.getTotalWicket() plus one. The comment explains why: the ball's wicket is counted here, so the picker shows the total as it will be afterwards. That holds for handled ball and similar dismissals. This activity also serves the absent hurt case, though, where title is "Absent hurt", and there no wicket falls. So the picker's tvScore overstates the wickets by one.

The smallest fix is to add one only when title is not "Absent hurt", compared with equalsIgnoreCase to match how title is checked elsewhere. Other dismissals keep the increment. It probably also needs a look whether the wicket total stored later treats absent hurt consistently. A test should press Out, choose Absent, pick a batsman, confirm, and check that the picker shows "0/0 (0)" with no wicket counted.